loadBannerRectangle in AdsHelper is hard to read and maintain. Its parameters and locals have meaningless names like str, i2, str2 through str7, trim through trim4, b2, d2, c2, e2 through e7 and build2, so it is hard to tell which value is the navigation id, which is the provider index, and which id belongs to which ad network. Please rename them so each name says what the value holds. Nothing about how the method behaves should change: the same providers, ids, error codes, messages and callbacks. This way future fixes to the rectangle banner flow don't start with decoding variable names.

The method takes an index into Slave.RECTANGLE_BANNER_providers and does nothing if the index is not less than the list size. For a valid index it logs the provider and then switches on provider_id. Four of the branches each get a provider singleton, read ad_id, fail at once through adCallback with a network-specific code when the id is null or empty, trim it, and build and load a view. The branches cover AppLovin MAX MREC, AdMob mediation medium rectangle, Facebook RECTANGLE_HEIGHT_250 and AppNext MEDIUM_RECTANGLE. Admob_Banner_Rectangle and the default branch both hand off to AdmobFullAdsProvider.loadRectangleBanner, and the default uses Slave.ADMOB_BANNER_ID_RECTANGLE_STATIC. There are also the inhouse and AppLovin paths. The logic is fine. The trouble is the names: str is really the navigation id passed to loadRectangleBanner, i2 is the provider index, and every branch has its own numbered str, trim and provider local that says nothing about the network.

I'll rename only and touch no behavior. The parameters become navId and providerIndex. The doc comment mentions i2, so it has to say providerIndex as well or it will be wrong. In each case, the provider local gets a network name (maxProvider, mediationProvider, admobProvider, facebookProvider, appNextProvider, staticProvider), the raw id gets a matching name (maxAdId, mediationAdId and so on), and the trimmed id becomes trimmedMaxId and its siblings. In the mediation branch, build, build2 and a2 become appLovinExtras, adRequest and requestConfiguration, and the inhouse loader e4 becomes requestLoader.

All the case labels share one switch scope, so locals declared in different cases collide. That is why the current code numbers them. Giving each branch a distinct, descriptive name keeps them apart without adding braces or moving code. The exception variables are different: each catch parameter is scoped to its own catch block, so all of them can be plain e, and the numbered suffixes go away.

The odd provider.getClass() calls and the getInstance lookups whose result is used only for that call stay exactly where they are. Removing them might seem harmless, but getInstance may have side effects like initialization. Taking them out would be a behavior question, not a rename, so it's out of scope here. The same goes for leaving the error codes (9, 2, 8, 3, 10) and the message strings unchanged.

Callers are affected only if they rely on parameter names. In Java they don't, so the signature stays compatible. I should still search the file for any other use of the old local names, in case a comment or a later hunk refers to them. The Facebook branch writes to facebookProvider.adView, which is a field on the singleton, so only the local name changes and the field assignment stays the same.

A test should lock in that behavior holds: an index equal to the list size never calls adCallback; an empty or null ad_id for each network gives the same onAdFailed code and message as before; the default and Admob_Banner_Rectangle branches pass navId through to loadRectangleBanner along with the static id or the configured id; and the ids are trimmed before they reach the SDK views. If that behavior is already covered, the existing tests should pass unchanged, which is the real check that this is purely a rename.